Cancelling a running controller request with interruption does not stop the request. Instead it interrupts whichever thread calls cancel, often the UI or caller thread, which can break unrelated work there. A cancel with interrupt should interrupt only the thread executing that request.

Right now RequestRunnable.cancel(boolean interrupt) sets the cancelled flag and then calls Thread.currentThread().interrupt() when interrupt is true. That is the caller's thread, not the worker running run(), so the executing request never sees an interrupt, and the caller is left with a stray interrupt status. The comment in run() says cancellation only matters before run starts. That stays true for the flag, but an interrupt should reach the worker. I'll keep a volatile Thread reference that is set at the start of run() when not cancelled and cleared after the try/catch. cancel copies it into a local before the null check so it can't become null between check and use. Threads can be reused, so clearing it matters.

Edge cases: cancel before run starts leaves the reference null, so only the flag applies. Cancel after run ends also finds null. There is still a small race where cancel happens just before the reference is cleared.

A test should check that cancel(true) from another thread interrupts the worker and leaves the caller's interrupt status unset.